The OTP confirmation view model no longer compiles against the current SDK core contracts. The OTP use case and the success-screen visibility check are now reached through methods, not assignable or readable properties. Update it so payment confirmation, auto-payment confirmation and the success/close decision keep working.

Right now OTPFragmentViewModelImpl assigns the confirmation results straight to otpUseCase.confirmPaymentProcess and otpUseCase.confirmAutoPayment in the onSuccess handlers. In showSuccess it also reads successResultScreenVisible.isNeedShowSuccessScreen as a property. Those members are now exposed as functions: a setter for each confirmation result and isNeedShowSuccessScreen() as a call. So I switch to setConfirmPaymentProcess(it) and setConfirmAutoPayment(it) and call the check. The same move is happening in Confirm3DSFragmentViewModelImpl and SBPStatusPayFragmentViewModelImpl, so this is just one view model catching up.

The behaviour must stay the same. The result is stored before routing, and auto-payment still goes straight to showResultPayScreen. showSuccess still picks between the result screen and successClose on the same boolean. Other call sites that read or write these members need a look, since more files are changing. A test should check two things: that each onSuccess hands its value to the use case setter, and that showSuccess routes correctly for both true and false.